DontGoStoreGatewayImpl still constructs its delegate through the older zoom ZoomApi and its Builder. The SDK has moved ZoomApi into the zoom3 package with a renamed builder, so this gateway needs to follow it. That keeps it compiling and consistent with the rest of the app.

Right now the gateway imports ZoomApi from ObmeVia.zoom and builds its delegate once in the constructor with new ZoomApi.Builder(sessionData).build(). That one instance is reused for every call. The client library has been reorganized. Other services such as ReactivationService, NotificationPushApi and ZoomService now live in new packages, and their nested builder is named after the type, for example ReactivationServiceBuilder. For this gateway that means ObmeVia.zoom3.ZoomApi with ZoomApi.ZoomApiBuilder.

The fix is to change the import and the builder class name and leave the constructor logic alone. The delegate is still built once from the same SessionDataRepository. I keep the explicit build() call rather than reaching for another factory style, because the other renamed builders still use build(). I still need to check that the remaining imports in this file, such as ValidationResponse, LicenseRequest and ContractDetailRequest, match what the zoom3 ZoomApi methods expect. A test should check that the gateway constructs without error and delegates calls to a delegate built from the provided session data.